The agent records each exception once per flowpath by keeping it in a strong identity set. That set keeps every recorded exception alive until the flowpath ends. A long flowpath that throws many fresh exceptions leaks them. Exceptions the application drops should be collectable while the flowpath continues, and each should still be recorded exactly once.

Flowpath.exceptions in NDTransactionManager is a synchronized set backed by an IdentityHashMap. It deduplicates because HotSpot throws one preallocated exception from hot code in every flowpath. The same map also pins every Throwable for the whole life of the flowpath. I am switching the backing map to a WeakHashMap so an exception the application lets go of can be collected. One thing to check is that WeakHashMap compares keys with equals and hashCode, not identity. Throwable probably does not override either, so in practice it stays identity-based, but I should confirm that.

The integration test needs a way to hold a flowpath open while the application throws and drops an exception. So the test app class Profiled gets two generic entry points. within(Runnable) runs work inside its own flowpath. rejects() throws a new IllegalArgumentException on each call. The test should pin down two things. First, a WeakReference to the thrown exception is cleared after System.gc() while still inside within. Second, the flowpath of the within SERVICE_ENTRY has exactly one EXCEPTION record with message "rejected".